The SMS DB compilation step exits with status 0 when the ZDT stage is not 2 or 4, or when reading the stage fails. Whatever runs the installer steps therefore reads these aborted runs as successes. A failed or skipped compile should end the process with a non-zero status so the caller can detect it and stop.

Right now preDBCompilation in SMS_ExecDBCompile reads the ZDT stage. For "2" it switches the session to patchsetEdition, and for "4" to baseEdition. For any other stage it logs "Stage is not 2 or 4…" and calls System.exit(0). Any exception also reaches the catch, which logs through writeStack and calls System.exit(0). Either way no compilation runs, yet the exit code says it succeeded. The javadoc states the status 0 behaviour only for exceptions, and says any other stage leaves the session unchanged.

The fix is to use System.exit(1) in both places and update the javadoc to say status 1. Propagating the exception out of main would be tidier, but every caller would then need checking, and the other ExecDBCompile and InfraBuild entry points are moving to exit(1) as well. Keeping the same mechanism keeps them all consistent. I am leaving the path where ZDT_PATCHING is not Y alone, since it returns "" normally. A test should force a stage such as "3" and then a failed stage read, and assert exit status 1 in both cases. It should also assert that stages 2 and 4 still return without exiting.